The VLC player screen is hard to read in a few places. The method that brings up the on-screen controls and restarts their auto-hide timer is called `shake()`, which says nothing about what it does. It is called from the seek bar, taps, buttons, start-up and nearly every key. `onDestroy` also evaluates a comparison on the item kind and throws the result away. Please make this code say what it does and drop the dead statement. Nothing the user sees should change. The controls should still appear and hide on the same timing.

Right now `shake()` does three things. It sets `controls` to `View.VISIBLE`, removes any pending `hide` callback from `handler`, and posts `hide` again after 4500 ms. Its own doc comment already says this: it shows the controls and restarts the 4.5 s hide timer, keeping only one hide pending. The name is the only part that misleads. A reader who meets `shake()` in the key handler or a click listener could reasonably expect an animation. The fix is to rename it `showControls()` so every call site reads as what it does. I also keep the body and the doc comment as they are, because the comment is already accurate.

Many places call it. There is the seek bar's stop-tracking callback after `setTime`, and the root click listener when the controls are not visible. There is the wrapper inside `button(...)` that runs after each toolbar action. There is the start-up path that resumes or opens playback and schedules `autosave`. Finally there is almost every branch of `onKeyDown`: the D-pad-on-toolbar case, play/pause, the ±10 s and ±30 s jumps, menu, up and down. All of them need the new name. The method is private, so nothing outside this class can depend on the old one. The compiler will flag any call site I miss.

I considered a more structural change. Many `onKeyDown` branches end with the same call followed by `return true`, and I could fold that into one place. I am not doing that here. Some branches call it before moving focus (menu, up, down). The toolbar branch calls it and then returns `false` so the focused view handles the key. Changing the order of these steps, or the return values, changes behaviour. A pure rename keeps this a readability fix that is easy to review.

In `onDestroy`, the statement `item.kind.equals("episode")` computes a boolean and discards it, so on a normal string it has no effect. I remove it and keep the `Catalog.isSecond(item.id)` check that calls `app.secondStop()`. One edge case matters: if `kind` were ever null, the old line would throw inside `onDestroy` before the callbacks are cleared and the player released. Removing it means that path no longer throws. The class probably always sets `kind`, but I should still check where `item` is built. I should not bring the comparison back as a guard, because nothing ever used its result.

The same pass touches a few sibling classes. In `TrackMenu` the lambda parameter is named `panel` but is really the row view, so it becomes `v`. `StatusPill` has a doc comment about the cycling tick sitting above `mark`, so it moves onto `tick`. `ChannelMenu` names the captured subfolder `s`, and `ZapBanner` uses single letters for the channel, the number, start and stop times, and the next programme. Those get descriptive names. None of these changes behaviour either.

Tests should fix the behaviour in place rather than the name. A tap on the video while the controls are hidden shows them and they disappear after 4500 ms. A second tap while they are visible hides them. Repeated key presses keep pushing back the single pending hide. Left and right still jump 10 s and still show the controls. Closing a second-slot item still calls `secondStop()`. For `ZapBanner`, the progress fraction should still be clamped to 0..1, and the next-programme line should stay empty past the last entry.